In the image picker's folder-building code, the local variable `cou` holds the index of the matched folder in `AllMainAlbum`, but its name says nothing about that. Readers have to work back through the search loop to see what it is. It should get a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

When the folder grid is visible, this method clears and rebuilds `AllMainAlbum` from a cursor. For each row it finds the folder name, then searches `AllMainAlbum` linearly for a folder with the same name. On a match it stores the index in `cou`, sets `isSelFolder`, and breaks. The matched folder then receives the new `ImageItem`: its current image list is copied into `al_path`, the item is appended, and the list is set back at that same index. `cou` starts at 0 and is only read in the matched branch, so it is simply "the index of the folder this image belongs to". The name hides that, and the comment above the search has to explain it. I'll rename it to `folderIndex` everywhere it appears: the declaration, the assignment in the loop, both `AllMainAlbum.get(...)` calls, and the comment that names it.

I'm keeping this to a rename and not restructuring. The search could become a map lookup, or the copy-then-set could append directly, but either would change how the code works. This task is only about readability. Sibling activities have the same kind of opaque names (`layoutManagerq`, `nextChild1`, `fff`) and get the same treatment. Nothing functional moves, so a test should just confirm the picker still groups images into the same folders in the same order.